The notification settings screen behaves wrongly. The top-bar "Save" button cancels and leaves instead of saving. The "open on web" button on the email card saves instead of opening the email settings site. Save appears even when nothing has changed. The toggles stay active while a save is running. Tab titles show raw enum names instead of translated text. Load and save failures should show clear, localized messages. The screen should also move to the current shared buttons, dimensions and view model API, since the old ones are being retired.

Today the stateful `NotificationSettingsScreen` wires callbacks through a generic `onAction` with `UserAction.TogglePush`, `ToggleEmail` and `Cancel`. It collects a flow of `Event.Message` and `Event.Error`, formats them with `MessageFormatter` and `ComposeErrors`, and calls `model.finish()` from `onCompletion`. The stateless screen puts a `LabelButton` labelled with `notification_settings_save` in the top bar, but its `onClick` is `onBackClick`, which sends `Cancel`. In the email tab header, `EmailSettingsCard` gets `onSaveClick`, so "open web" calls `persist()`. The two handlers are crossed. The button is also drawn in every state, and `NotificationSettingsPage` gets no `enabled` value from here.

I am not just swapping the two lambdas, because the view model is moving to a narrower API at the same time. It now has `onPushPreferencesCheckedChanged`, `onEmailPreferencesCheckedChanged`, `onSaveClicked`, and a `ScreenEvent` with only `LoadFailed` and `SaveFailed`. With events down to two fixed cases, I map each one to its string resource, `notification_settings_get_settings_failed` or `notification_settings_save_settings_failed`. That removes the formatter bridges, and the `when` stays exhaustive. The `onCompletion` call to `finish()` goes too. Lifecycle should belong to the view model and navigation, not to when a collector stops. I will need to check that nothing else relied on `finish()` running when the effect left composition. The stateless signature swaps `onBackClick` for `onEmailSettingsClick`, so the email card gets its own handler. Opening the website needs a context, so I wrap that in a small action object built from the model. The system-settings card goes through the model's `coordinate` with a navigation effect. I still need to confirm that the coordinator handling that effect really opens the system settings.

The save button now depends on state. It shows only in `EDITED` or `SAVING`, and is enabled only in `EDITED`. An unchanged screen has no save, and a running save cannot be started twice. For the same reason the pages get `enabled = state != SAVING`, so switches freeze mid-save. `ShowProgress` still shows the dialog only for `BUSY`, so loading uses the dialog and saving uses the disabled button. I am making `ShowProgress` internal so it can be used beyond this file, probably from previews or tests.

Tabs become `Mobile` and `Email`, taken from `entries`. `entries.getOrNull(page)` replaces `fromOrdinal`, so an out-of-range page still renders nothing. Titles come from `stringResource(tab.nameResId)` instead of `tab.name`, so they are localized. `NotificationItem` now comes from the `notificationsettings` package. It exposes `category` and `checked`, and the title and description resources come from the category, not from per-item fields. The switch still shows the value passed in and only reports toggles.

The rest is moving to the new design system. `LabelButton` becomes `TertiaryButton`, which drops the external-link leading icon on the web button. `UserAppTheme.dimens.cardPadding` becomes `currentAppDimens().spacing.medium`. The old `spacing` becomes `spacing.small`. `userAppColors.background` becomes `MaterialTheme.colors.background`. Other screens are making the same move. The view model, the tab enum, the `NotificationItem` model and the string resources must all change to match.

Tests should pin down several things. Save is hidden in states other than `EDITED` and `SAVING`, and disabled in `SAVING`. Tapping it calls the save callback, not navigation. The email card's button calls the email-settings callback. Switches are disabled while saving. Tab titles come from resources. Each `ScreenEvent` shows its matching snackbar text.